The OK-button handler in the PIN pop-up window keeps declaring a local `ref` bound to `WDVarNonAllouee.ref` at the start of almost every branch: the several parent-window branches and the agent PIN check. Nothing reads it afterwards. The same dead local appears in many other click handlers and init methods across the mobile banking screens. This clutters already long handlers and produces unused-variable and unused-import warnings. I want these leftovers gone so the handlers show only what they actually do, with no change to PIN validation, web-service calls or navigation behaviour.

In the BTN_OK click handler, each branch that calls the web service follows the same pattern. It builds a `reponse` instance of the `STRREPONSE` entity, gets the client via `WDWSManager.getClientWS`, and fills a `parametres` array. In five places, just before `reponse`, a `WDVarNonAllouee ref = WDVarNonAllouee.ref;` is declared. Those places are the first parent-window comparison block, two nested branches under the negated comparisons, the branch that follows the `WDErreurManager.erreurGeneration` call, and the agent PIN check in the final `else`. From what I can see, `ref` is never passed, compared or returned. It only names a shared reference that already exists.

So the cause is only clutter. Each declaration shadows nothing and feeds nothing. Because every `ref` sits in its own block scope, the compiler accepts the repeated name, which is likely why the clutter went unnoticed. The cost is readability and warning noise in a method that is already deeply nested and hard to follow.

I could keep the locals and mark them or comment them as intentional. That would suggest they matter, and nothing in the handler supports that. Another option is to refactor the repeated `reponse`/client/parameters setup into a helper. That is a larger behavioural-risk change to a PIN path, and it is not what is being asked for. Deleting the declarations outright is the smallest edit that removes the noise and leaves each web-service call exactly as it is.

One thing needs checking first. Reading the static field `WDVarNonAllouee.ref` might trigger class initialisation that later code relies on. Within this handler, though, nothing after the declarations touches `WDVarNonAllouee`. Once the declarations are gone, the class is no longer referenced in this file at all, so the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import becomes unused and should go too. I will grep the file to confirm no other reference remains before dropping it. If some other class depends on `WDVarNonAllouee` being loaded early, it will still load it on its own first use, so I probably don't need to worry about that.

The same pattern appears elsewhere, and I will clean those files in the same pass:
- the Releve print button
- the several Paiement_Partenaire buttons and the window itself, where the variable is typed as `WDObjet` under names such as `nonAllouee`, `deviseNonAllouee` and `reponseNonAllouee`
- the Transfert_Compte_Client commission button
- the Parametres multiline zone `init`
- the Situation online section
- the LoginClient validate button, where it is misleadingly named `vWD_sMDP`
- the mise_a_disposition_client window

In each file I drop the import only where no other use remains. Comments next to these lines, such as the `l.a(true)`/`l.a(false)` pairing note, stay untouched.

For verification, the main check is compilation: the build should pass with no unresolved symbols once the imports are gone. Beyond that, a test of this handler should confirm that each parent-window branch still builds the `STRREPONSE` response and calls the client with the same parameter count. That count is three in the parent branches and two in the agent PIN check. The handler's observable outcomes on a correct and an incorrect PIN should also be unchanged.